On the web view screen, when the page signals code 2, the handler rebuilds the action bar. It should open the share popup so the user can share the page. The activity's field names are also moving to the m-prefixed style used on the other list screens.

Today the handler does three things. Code 0 hides the activity's progressBar, code 1 shows it, and code 2 calls initActionBar. Every other code falls through to the default and is ignored. So a share request from the page only redraws the action bar and never offers sharing. I want code 2 to call the activity's popup method, showPopWindows, instead.

The signal probably comes from a background callback, so I keep routing it through this Handler rather than calling the activity directly. That keeps the UI work on the main thread. The progress bar field is being renamed to mProgressBar, as the list screens now use mFooterView, mListView and so on, so the other two cases need the new name too. I also need to update the class comment so it describes code 2 correctly.

A test should check that code 2 opens the popup, that codes 0 and 1 hide and show mProgressBar, and that any other code still does nothing.